ALT REF RESTORE does not return to the ground reference that was in use before the most recent HOME HERE. After a user sets home, restarts, and sets home again, restoring should bring back the earlier saved ground, with the live altitude measured from it again. Right now the latest and previous references seem to be mixed up, so restore can pick the wrong one. The set-home test should also cover this, so the restore path stays correct.

Today a new altitude reference goes to the end of the history. PressureHistoryStore.append adds the snapshot after the existing entries, and when nothing is persisted AltitudeReferenceController appends the reference after the in-memory state. As the comment I'm adding to append notes, AltitudeReferenceCalculator.computeStatus reads the first entry as the latest reference and the second as the RESTORE target. So once there are several entries, "latest" and "restore" point at the oldest ones, not at the newest and the one before it. That is why a second HOME HERE followed by ALT REF RESTORE lands on the wrong ground.

I could change computeStatus to read from the tail. But the readers already agree on newest-first, and there are probably others, such as display or trimming code, that I still need to check. So I'd rather fix the two writers: prepend in append, and use listOf(reference) + state in the controller's in-memory branch. A history saved oldest-first before this fix will read backwards once. I'll accept that, but loading should still get a look.

In SetHomeReferenceTest, after the restart I invoke SetHomeIntent again and wait until restoreAdjustedGroundReferenceM in the controller's referenceState is non-null. The live altitude should then read 0. Next I fire the restore action through ActionHandler with id 18 bound to restoreAltitudeReference. The test must pin that the altitude returns to -climbed within 0.2, meaning it is measured from the ground saved before the latest HOME HERE. I'll also extend the class doc to cover this.